StatusBarUtils looks up the status bar height on its own, while the shared base library in com.to.base.common already offers the same measurement. Make StatusBarUtils use the shared one, so every page that pads its header under a transparent status bar gets the same value.

Right now StatusBarUtils.getStatusBarHeight asks the resources for the "status_bar_height" dimen in the "android" package and returns its pixel size, or 0 when no such dimen exists. ScreenUtils in com.to.base.common exposes a getStatusBarHeight(Context) too. Keeping two lookups risks them drifting apart. The neighbouring utilities are being moved the same way: ClickUtils.isFastClick and AppUtils.getVersionName and isFastDoubleClick now forward to DeviceUtils. So I keep the public signature and replace the body with a call to ScreenUtils.getStatusBarHeight(context). Callers stay untouched, which is why I prefer this over inlining ScreenUtils at each call site.

The old Javadoc promised a return of 0 when the dimen is missing. I drop it because that guarantee now depends on ScreenUtils, and its fallback still needs a look. A test should check that both methods return the same height for the same context, and should pin down what is returned when the dimen is missing.